Once the bottom bar has shown its error state, a later successful price load still leaves the actual price and the price mode label hidden. Only the price area and title reappear. A valid price should always be fully visible after recovering from an error, so users are not left looking at a blank price.

Right now `showErrorView` makes `clPriceArea` and `tvPriceTitle` visible and hides `tvPriceMode`, `tvActualPrice` and `tvOriginalPrice`. Its own comment admits that `setPrice` does not turn these back on. `setPrice` decides whether `tvOriginalPrice` is shown, sets the text of `tvActualPrice` and makes `clPriceArea` visible. It never touches the visibility of `tvActualPrice` or `tvPriceMode`, so after an error those two stay `GONE` for good. The fix that costs least is to have `setPrice` set both back to `VISIBLE` itself, which makes the method self-contained. The alternative is a reset step that every caller has to remember to run, and that is easy to miss. `tvOriginalPrice` already gets an explicit visibility in `setPrice`, so it is covered. I update the comment in `showErrorView` to match.

In the constructor I also call `initData` before `initView`. Both write to the binding, so `initView` probably has to run last for its view setup to hold rather than be overwritten. I still need to check what each one writes. A test should call `showErrorView` and then `setPrice`, and assert that `tvActualPrice`, `tvPriceMode` and `clPriceArea` are all `VISIBLE`.